The account tests leave behind state that outlives a single test. The password-change test checks the new password by starting the email login screen directly and only confirming that it finishes. It never shows that the app is actually signed in as that user afterwards. The logged-out test has to log out again at the end because the profile store outlives a test's application. Both tests should work only through the main screen the way a user would: log out, sign in again with email, and confirm the drawer shows the user's name.

Right now `screenAfter` takes an optional activity and defaults to `Main2Activity`. The password test uses that option to launch `LoginEmailActivity` on its own, type the new password, and check that the output starts with that activity marked "(finished)". That proves the screen closed after Sign in. It does not prove the user ended up signed in as Carol. It also signs Carol in without going through the app's own flow. Since the profile store outlives a test's application, that sign-in probably leaks into whatever test runs next. That is also why `loggedOutAccountSignsInAgainWithEmail` ends with a cleanup call to log Bob out.

I'll make every check start from the main screen. For the password test, after the change on the account page, the steps become: open Menu, tap Carol, Log out, Menu, the "Sign in to back up your notes and birthdays." entry, Continue with email, type the email and new password, `Sign in#2`, then Menu. The assertion becomes that "  Carol" appears in the drawer. That mirrors the existing Bob test, which already drives this path with `Sign in#2` and checks "  Bob". It is a stronger check than "the login screen finished", and it uses the app's real logout instead of starting a screen directly.

Once no caller passes an activity, the parameter isn't needed. I'll hard-code `Main2Activity` in `start.activity` and trim the doc comment to match. The trailing "Menu|Bob|Log out" cleanup step and the parenthetical that explains it can come out of the Bob test. That is a judgement call rather than something I've checked. Each test now logs out whoever is currently signed in before its email login, so neither depends on leftover profile state. I still need to confirm that the step lists in the other tests in this class don't depend on a particular account being signed in at the start.

The password test should pin down three things. The wrong current password gives the service's toast. The right one closes the page. After logging out, the new password signs Carol in and her name shows in the drawer. The Bob test keeps its checks on the name, Invite friends, and the wrong-password toast.